The animation classes that build the letter-shuffling HTML are hard to read and produce compiler noise. The base class's abstract `init` names its parameter `goodPuzzle`, although it receives the starting step, as every subclass already names it. The keyframe code uses an unclear variable, `$startDev`, for what is really a seconds-to-percent factor. It also has raw `ArrayList`/`LinkedList` uses that trigger unchecked warnings, plus redundant casts, temporaries and explicit boxing. I want these classes tidied so they read clearly and compile cleanly. The generated CSS and JSON must stay exactly the same.

The abstract `init` in `Animation` takes a parameter called `goodPuzzle`, but its Javadoc says it receives the step built from both letter strings, and `AnimationType1`, `AnimationType2` and `AnimationType3` all call it `start`. I'll align the base declaration with them. In the HTML builder the factor that turns seconds into a percentage of the whole run is `$startDev = (100 / start)`. The comment next to it already explains it as a per-second percentage, so `percentPerSecond` is the honest name. It appears in every keyframe computation for letters and for punctuation, so the rename touches a lot of lines but nothing else.

The rest is mechanical. `coef = (double) screenWidth / (double) summaryWidth` casts twice. Once `screenWidth` is a double, the division is already done in floating point, so the second cast adds nothing and the value is the same. A few temporaries exist only to be used once: the list `l` in the `letterOrigins` loop, `dt` when `start` is advanced by `by / (count * defSpeed)`, and `e` in the two regex loops that append `m.group(0)`. I'll inline them. I considered leaving `dt` because the comment above explains the step time, but the comment reads just as well against the inlined expression.

In the subclasses and `AnimationStep`, raw `new ArrayList()` and `new LinkedList()` produce unchecked warnings. They also hide the element type, so I'll spell out `<AnimationStep>`, `<Number>` and `<Integer>`. The explicit `Integer.valueOf(...)` and `.intValue()` calls can go, since autoboxing produces the same `Integer` objects through the same cache. In `AnimationStep`'s splitting loop the local `n` only mirrors `i` before `start` is set from it, so I'll assign `start = i` directly. In `AnimationType3` the local `elem0` becomes `elem`.

Boxing is the edge case I need to check. `animatedElements.contains(inum)` boxes to `Integer`, and equality on `Integer` is value-based, so the result is the same. `posX.set(elem, elem)` on a `List<Number>` resolves to `set(int, Number)`: the index stays a primitive and the value is boxed, which matches the old `set(elem0, Integer.valueOf(elem0))`. `posY.set(animatedElements.get(beforePrevious), 0)` unboxes the `Integer` as the index, because `List` has no `set(Object, …)` overload. The ternary `(i & 1) == 0 ? -2 : 2` is an int and boxes to `Integer` as before. In `AnimationType1` the check `rowByIndex.get(i) == -1` already unboxes and is not touched. `yFromRowIndex` returning `i` boxes to the same `Integer`.

Known oddities, such as `percentPerSecond` becoming infinity when `start` is zero, are left exactly as they are. This is purely a readability pass and changes no behaviour. Other subclasses or callers that override or call `init` probably need a quick look. They might still use raw collections or the old parameter name, though a parameter name in an override has no effect on compilation.

A test should pin down that nothing observable moves. For a few fixed from/to string pairs and screen sizes, the CSS keyframes, letter JSON and punctuation JSON should be byte-identical to the current output, including an already-ordered input where `AnimationType3` returns only the final step. A second check should confirm that each `init` returns step lists with the same `posX`/`posY` values. It should also confirm that `AnimationStep`'s splitting still yields the parts its comment describes for `[1,0,2,4,3]`.